The API callbacks that feed the discover screen and other fragments are written against unclear short names for the HTTP call and response types (xc.b_2, xc.a0_2). They read the response through members like response.b and response.a(), and they use adapter calls like g(0). The fragment liveness helper is imported from the wrong package. This makes the callbacks hard to read and keeps them from matching the rest of the networking layer. The callbacks should use the standard Retrofit Call and Response types, the standard accessors and the standard adapter notification methods. Their behavior must stay exactly the same.

Right now FeedListCallback3 takes an xc.b_2 call and overrides b and c using xc.b_2 and xc.a0_2. In c it calls super.c first, then returns if FragmentUtils.isFragmentAlive reports the DiscoverFragment dead. Otherwise it reads response.b as the body and checks response.a() for success. It appends the page's feeds to discoverFragment.feedList, hands that same list to discoverAdapter.feeds, and ends with discoverAdapter.g(0). The failure path in b only calls super.b. These names say nothing about what they do. They clearly map onto Retrofit's Call, Response, body(), isSuccessful() and RecyclerView's notifyItemChanged(int), so I am moving to those real APIs. I am not wrapping the odd names.

The semantics have to stay identical. The null-body check stays ahead of the success check, the feeds are still appended and not replaced, and the liveness check still comes after super.c. b still skips any fragment check. The position passed to notifyItemChanged stays 0 here, and stays 4 in TemplateListCallback3. The FragmentUtils import moves from app.helper to app.util. TemplateListCallback3 already references app.util, so that is probably where the class lives now, though I should confirm that isFragmentAlive exists there.

The same rename has to go through the sibling callbacks: SearchUserCallback, TemplateListCallback3, FeedDetailCallback, DetailFeedListCallback and others. There S() becomes requireActivity(), H becomes getParentFragment(), and f() becomes notifyDataSetChanged(). ApiCallback's constructor and its b/c signatures must take the Retrofit types too, or the overrides will not compile. A test should check that a successful non-null response appends to feedList and notifies position 0. It should also check that a null body, an unsuccessful response or a dead fragment leaves the list untouched.